The two-way binding listeners refer to the view model's text holders through an unclear type, `androidx.lifecycle.t`, and write edits through an unclear method, `b`. They should use the lifecycle library's public mutable live-data type and its value setter, so edits clearly reach the view model and the code reads against the documented API.

In FirstFieldSyncListener, every change reads `mBinding.mViewModel` afresh. It takes its `locationName` holder as an `androidx.lifecycle.t<String>` and, when the holder is non-null, passes the edited text to `b`. The type and method names are unclear and probably do not match the lifecycle library's public API. That makes the listener hard to follow and likely fragile to build. The intent is plainly a mutable live-data holder and a synchronous value write, so I will type the local as `MutableLiveData<String>` and call `setValue`. I am not switching to `postValue`, because the current code writes synchronously and the listener runs on the binding's change callback.

The null handling stays exactly as it is. If there is no view model or no `locationName`, the edit is dropped. The same rename is needed in the sibling listeners (address line, area, building name, phone number) and in the bindings' `onFieldChange` casts, including the observable list that uses `m`. A test should set text and check that `locationName` holds it, and check that a null view model or null holder throws nothing.